The mini-game tests are hard to read because the fields they inspect on Main, Unit and Sprite have names that do not match what they hold. The catcher's place is read from emblemLevel, a round's goal from health, the running score from coinCount, "round won" from enabled, and per-game best scores and completion from cellScores and cellFlags. The class comments also point to unclear labels like "dx 4 (Main.13)". These fields and comments should be renamed after what they mean in the games, so the tests and the game code read clearly. Behaviour must stay exactly the same.

The catch-game test drives the catcher by comparing the next landing place with Main.midlet.emblemLevel. It checks the level-1 goal of 250 through Main.health and reads scoring constants from Main.levelTable[9]. It tracks drops through Main.coinCount, finds falling things by walking Main.activeScreen, and at the end checks Main.enabled, Main.cellScores[4] and Main.cellFlags[4]. None of these names says what the value is. health is a target score, coinCount is the round's score, enabled means the round was won, and emblemLevel is a position from 0 to 4. Comments like "(emblemLevel 0..4)" are there only to make up for the names.

The cause is probably that these fields started with one use and were later given others, and nobody renamed them. The walker, shooting and spinner tests have the same problem: Unit.rank is the walker's cell, cursorX and cellY2 are the sight's column and row, cameraX and cameraY are the sight's pixel position, barWidth is the time limit, bestCombo is the board's x origin, and Sprite.timestamp holds a velocity. I want each name to describe the value, and I want the doc comments to drop the "dx N (Main.NN)" labels in favour of the plain game number.

Keeping the old fields and adding well-named getters or aliases would be worse. The tests read and compare these fields directly while holding Main.lock, and two names for one value would make the code harder to follow, not easier. A plain rename of each field and every place it is used keeps the field reads exactly as they are. The locking in step() and the drop-counting loop stay as they are.

One name has to fit every use of a field. health is the goal in the catch, walker and shooting tests alike, so it becomes one target-score name, not one per game. coinCount is the round score the drop loop watches, and the walker test expects it below zero when guests leave. That means the new name must not suggest a count that cannot go negative. levelTable is indexed by several tables with rowStride, so a general name fits it better than one tied to levels. cellScores and cellFlags are indexed by game number, 2, 3 and 4 here, so their names should say best score and completed per game. Before I settle on a name I still need to check each field's other uses in Main and Unit, so that no meaning is hidden that a new name would misstate.

The rename touches Main, Unit and Sprite, every game file that reads these fields, and all the mini-game tests, including ones I have not opened yet, such as FreePlayTest and ScoreWatch. Any remaining reference to an old name will break the build, which is a useful check that I got them all. Comments that spell out a meaning the new name now carries, like the notes on the catcher and the spinner, should be brought in line, and the table-row notes can stay.

The tests should keep every assertion and number unchanged: goals of 250 and 300, spawnInterval 30, type1Interval 48, time limit 320, walker start at 3 and stop at 4, slots 67, 68, 69, 70 and 74. They also still check that the best score after the round is the larger of the old best and roundTotal, and that a lost game is not marked completed. If those tests pass unchanged apart from the names, the rename has not changed any behaviour.